The schedule generator has several counting bugs. Bind ids for round 10 and match 10 get an extra zero, so they come out "010" and are one character too long. Knockout stages leave an empty round before the last stage. The return leg of a two-legged tie gets a different match number from the first leg. The round count for groups is too high when teams split unevenly: 11 teams in 3 groups should give 3 rounds. These values should be consistent so pairings and round counts can be trusted.

In the Berger table, round and match numbers are padded to two digits with the test `i < 10` and `k < 10`. The value printed is `i + 1`, so index 9 becomes "010". The bound has to be `< 9` in both places. Then every number from 1 to 9 gets a leading zero and 10 upward is printed as it is. A test should build a table with 22 teams and check that round 10, match 10 and round 9, match 11 give the expected ids. It should also check that every bind id has the same length of 7.

In the knockout generator the stage loop runs to `rn - 1`. This probably builds one row too many before the final rows are set up elsewhere, so a round number is skipped. I'll stop the loop at `rn - 2` and then test that each row's first round is exactly one after the previous row's last round. Before, the test only checked that rounds increase, which is why the gap went unnoticed. In the same block the reverse leg uses `k + 2` as its number while the first leg's number comes from `k + 1`. The legs share a bind id, so they should share a number too. The test should assert equal numbers for each pair. The double `setRound` call there looks redundant, but it is harmless.

`calculateGroupRounds` adds the whole remainder to the quotient, which overstates the largest group: 11 teams in 3 groups give 3 + 2 = 5. The largest group is the quotient plus one whenever any remainder exists. The comment's example of 10 teams in 3 groups still gives 4 under the fix, but I'll change the comment to 11 teams, where the old and new results differ. The test for 11 teams in 3 groups, without return legs, should expect 3 rounds.